The Compose wrapper objects (TextKt, SurfaceKt, ProgressIndicatorKt) expose their functions under names with unclear suffixes, such as Text__4IGK_g or CircularProgressIndicator_LxG7B9w. Every screen that draws text, a clickable surface or a progress indicator has to spell out these opaque names, so the call sites are hard to read, search and review. The wrappers should be callable by their plain component names (Text, Surface, CircularProgressIndicator, LinearProgressIndicator), with the same parameters and the same behaviour, and the existing screens should keep rendering exactly as they do now.

Each wrapper currently takes Compose's lowered calling shape: plain values for colours and sizes, then the Composer, the changed bits and, for Text and Surface, a default mask. It forwards to the material3 component inside composer.call. The progress wrappers turn the float stroke width and gap into dp, map the colour arguments through colorOf, wrap the int in StrokeCap, and turn a null drawStopIndicator into an empty lambda. None of that needs to change. Only the names are the problem: suffixes like _LxG7B9w or _o_FOJdg mean nothing to a reader, and every caller in the feed, status and dialog screens has to repeat them.

Renaming is not purely mechanical. Inside ProgressIndicatorKt, the body of CircularProgressIndicator calls CircularProgressIndicator with no qualifier. Once the wrapper has that same name, the object's own member probably shadows the imported material3 function. The call would then resolve to the wrapper and fail to compile, or recurse. LinearProgressIndicator has the same problem. I will call androidx.compose.material3 by its full name in both bodies instead of using import aliases, so the reader sees directly which function is meant. The bodies of TextKt.Text and SurfaceKt.Surface still need a look for the same kind of unqualified call to Text or Surface.

Every call site has to change together with the wrappers: the two spinners in FeedScreenContent, the title Text in UpdateAndStatusContent, and any Surface or LinearProgressIndicator users. Other helpers with similar suffixes, such as the padding and RoundedCornerShape wrappers and the key-hash helper, probably get the same treatment across those files, so the screens read consistently. Parameter order, the changed value (390 for the spinners) and the Text mask value must stay exactly as they are, because the wrappers still take those values.

A test should confirm that the feed spinners still draw at sizes 16 and 15 with stroke width 2 in the Accent colour. It should also confirm that a LinearProgressIndicator given a null stop indicator still draws no stop indicator, and that the update title still renders bold. Most importantly, the project has to compile with no wrapper resolving to itself.